The contact list looks up the default callee through a use case reached via the adapter's dependency provider. It should look up the default contact from the same single shared source that the rest of the app uses. That way the star marking the default callee stays consistent everywhere and the view holder no longer depends on the provider wiring.

Right now `ContactViewHolder` reaches through `adapter2.dependencies.provider.defaultCalleeUseCase` to call `getDefaultContact()`, then compares the result's `id` with `entry.id`. It shows the default-callee star only when search is off; otherwise the favorite star applies. Reaching through the adapter's provider ties this view holder to how dependencies are wired. It also means a separately constructed use case instance could disagree with the one used elsewhere. I'm calling `DefaultCalleeUseCase.getDefaultContact()` directly from `com.milalia.eptt.android.domain`, which needs a new import, so there is one shared source for the default contact.

The null check, the id comparison and the `!adapter2.searchEnabled` condition stay exactly as they are. Other callers that still go through the provider's `defaultCalleeUseCase`, and the provider field itself, probably need to switch or be removed too, and I still need to check them. A test should pin down three things: the star appears only for the matching id while search is disabled, it is absent when no default contact is set, and it is absent when search is on.